Several list adapters, including GradeAdapter, name their backing list field `classroomInfoList`. None of them holds classroom data. GradeAdapter and the two NewLive adapters hold `LiveAddressInfo` rows that the user checks, and others hold schools or BOD resources. The misleading name makes readers assume the wrong data model and gets copied from adapter to adapter. GradeAdapter's field, constructor parameter and comment should be renamed to say what the list actually is: the address choices shown as checkable rows. Behaviour must stay exactly the same.

GradeAdapter keeps a `List<LiveAddressInfo>` called `classroomInfoList`. `getCount` returns its size, `getItem` returns an element, and `getView` reads `getAddress`, `ischeck` and `isfocus` from it. The checkbox listener writes `setIscheck` back into it and reports through `mLiveOffCallBack.addressCallback`. The constructor parameter has the same name, and the getCount comment says the list must not be null. Nothing here is about classrooms. The name looks like an artifact of copying a classroom adapter as a template, along with the `TAG` string "ClassroomAdapter".

Each row in this adapter is a choice the user checks or unchecks. I'm naming the list `choiceList` so it matches the sibling adapters over the same `LiveAddressInfo` type: NewLiveAdapter, which inflates the same `item_newlive_choice` layout, and NewLiveGradeAdapter. Using one name across those three lets a reader move between them without translating. A type-specific name such as `addressList` would also work. However, "choice" reflects how the rows are used, and the layout name already uses that word. The adapters over other types, LiveSchoolAdapter and CloudBodAdapter, should get names taken from their own element types (`schoolList`, `bodResList`) rather than `choiceList`.

This is a purely mechanical rename of a private field and a constructor parameter. Callers pass the list by position, so nothing outside the class should need to change, though a quick search for any reflective or string-based reference is still worth doing. I update every read and write: count, item lookup, the log line in getView, text and checked binding, focus background, and both branches of the listener. I also update the comment in `getCount` so it names the new field. I'm deliberately leaving the `TAG` value, the `liveAdapter` self-reference and the `checkedPosition` field as they are. Changing them goes beyond a rename, and the TAG string may be what people filter logs by.

No behaviour changes, so the compiler is the main check: any reference I miss fails to build. A test should confirm that the adapter's `getCount` and `getItem` still reflect the list passed to the constructor. It should also confirm that toggling a row's checkbox still sets `ischeck` on the matching `LiveAddressInfo` and calls `addressCallback` with that position and state.